In DrawerNavigator, the dialogs shown for switching accounts and for logging out get their title, message, button labels and icon from bare integer literals such as 2132019658 and 2131231283. Nobody can tell what text or image these point to. The numbers also break silently whenever resource IDs are regenerated. The calls should refer to named string and drawable resources, the same way neighbouring navigation and request screens are being cleaned up, and behaviour should stay the same.

Today DrawerNavigator calls DialogUtils.showDialog in two places. One is the branch that checks whether juniperSessionHolder reports an ACTIVE session before opening login. The other is the LOG_OUT case. The first call passes four resource IDs plus an icon ID as raw ints; the LOG_OUT call passes three resource IDs, a -1 and the icon ID. These are generated resource values, so they are stable only by accident. Any change to resources can make them point at the wrong string or drawable, and the code gives no hint of what the dialogs say. In the LOG_OUT call, 2132017536 is the same value that other navigation code is also moving to R.string.cancel. The icon 2131231283 is shared by both dialogs.

I'll import com.renletix.obnetec.R and replace each literal with its R.string or R.drawable name: R.string.cancel for the shared cancel label, R.drawable.ic_drawer_navigator for the icon, and drawer_navigator_dialog* names for the others. The names have to line up with the resource entries, so the strings and drawable need a check in the resource files. The argument order must stay exactly as it is, since showDialog takes positional ints and a swap would still compile. The -1 sentinel, the callbacks, DialogAction.ACTION_0 and the BiLogger events all stay the same. A test, or a manual check, should confirm that both dialogs still show the same text and icon as before.